In the impression package, the interface that stands for a list, under which impressions are grouped when they are packed, is named `b`, and its two methods are named `a()` (list type) and `b()` (key name). Code that reads `item.a()` and `item.b()` gives no hint of what it does. The class comment of ImpressionManager has to explain "list (b)" to make sense of it. The interface and its methods should have descriptive names, so callers, implementers and payload builders read clearly. Behaviour should stay the same.

The ImpressionManager keys its records map by `b`. `bindImpression` and `record` take a `b` group, and the abstract `a(b group, JSONArray impressions)` gets the group back when `a()` packs one payload per list. The interface itself only exposes `int a()` for the list type and `String b()` for the key name. ImpressionReporter's buildPayload turns these into "list_type" and "key_name". With a one-letter type sharing a name with a method, the code is hard to follow. I want to rename the type to ImpressionGroup, `a()` to getListType() and `b()` to getKeyName().

I am deliberately leaving the manager's own `a()` and `a(group, impressions)` names alone for now. Subclasses such as ImpressionReporter override `a(...)`, so renaming those would widen the change. Keeping this step to the group type keeps it mechanical. The records map keeps using the group object as its key, so identity and equality behaviour does not move. Only declared types change. The class comment and the comments in ImpressionReporter and ImpressionPresenter that mention `item.a()`/`item.b()` need updating, or they will point at methods that no longer exist.

Every user of the interface must follow. That means ImpressionConfig's `group` field and constructor, both ImpressionPresenter classes (fields, createImpressionItem, getImpressionItem, and the anonymous implementation), and ImpressionReporter's imports and signatures. The PatchProxy calls pass `b.class` in their Class arrays and as return types, so they must become ImpressionGroup.class. I should also search the project for any other implementer or import of `b`. A test should build a payload through buildPayload with a stub group and check that "list_type" and "key_name" still carry getListType() and getKeyName(). It should also check that a() still yields one payload per non-empty list.